When a media download for a person is cancelled, the gateway swallows the cancellation and returns null as if the loader had simply failed. The caller's coroutine then keeps running instead of stopping. The cleanup of older cached files also matches too broadly: it can delete another persona's cached media when that persona's id begins with this one's id followed by a dash. Cancellation should stop the caller, and each persona's cached files should be left alone.

Today the cache-hydration path wraps `loader()` in `runCatching { ... }.getOrNull()`. Any throwable becomes null, and the person keeps their existing URL. That is right for network or I/O failures, but `runCatching` also catches `CancellationException`. A cancelled scope therefore looks like a failed load, and the coroutine carries on. I want to rethrow only cancellation in `onFailure` and keep the null fallback for everything else. This matches what I'm doing in the backup export, where a cancelled export should no longer be reported as a failure.

The stale-file sweep deletes every file whose name starts with `"$kind-$safeId-"`, other than the current file. If one persona's id is "a" and another's is "a-b", the prefix for "a" also matches "a-b"'s files. I'll keep the prefix test and additionally require that no '-' appears in the rest of the name after the prefix, since that remainder is this persona's version part. This assumes the version segment of the file name never contains a dash, which I still need to confirm where the name is built. Tests should cover three things: a cancelled loader propagates rather than returning null, an ordinary loader exception still returns null, and a cache sweep for id "a" leaves "a-b"'s files in place.